Our Robolectric activity tests still draw their shared helpers from a support class that lives inside the activity package and is named after the catalog. Tests in every subpackage import from it member by member. We want one neutral, app-wide test-support entry point that any test can use. Helper names should read naturally, and this test should be brought in line with that.

Right now this test statically imports idle, row and texts one by one from CatalogTestSupport in the activity package. It starts the app through CatalogTestSupport.setUp() and reads the second FAQ answer through row(lista, 1). Sibling tests in the conteudo, pragas and genero packages reach into that same class, and they also pull in conteudo, insert and especie, while VideosListActivityTest pulls in latestDialog. So a catalog-named class has become the de facto shared test harness for the whole app. I'll point every test at a single support class in the root package, com.vellavio.gardens.TestSupport, with a wildcard static import so each test stops listing helpers by hand. While moving things I'm also renaming helpers whose names read poorly: setUp becomes startApp, row becomes item, and latestDialog becomes dialog. The name setUp clashes with JUnit's @Before methods, and VideosListActivityTest already has its own setUp that called CatalogTestSupport.setUp().

For this file the change is mechanical. The test starts the app with startApp(), and the assertion on item 1 still expects the text "Nao, nada e apagado.\n". The behaviour under test is unchanged: two items in the list, and the toolbar's ImageButton closes the activity. One thing to watch is that the wildcard import doesn't collide with anything named the same in the test, like the local app reference. The other tests that aren't in view here still need the same switch.